The HTTP setup that runs at app start calls its networking library through short, unclear names (o.m, o.p, a.c, i.e_2.h and similar) that don't match the library's public API. As a result the app can't be built or run against the real RxHttp library. That includes the Robolectric runs that launch the app against a local config server. The wanted outcome is an unchanged client setup, with cookies, timeouts, SSL, debug logging, cache and excluded cache key, expressed through the library's real entry points.

Right now the initializer builds an OkHttpClient in several steps. It uses a persistent cookie jar backed by a file in the external cache dir and 10-second connect, read and write timeouts. It takes SSL parameters from a.c() and reads their a and b fields. It then hands the client to o.m and enables debug with o.p(true, true). It sets a 100000-byte cache with mode REQUEST_NETWORK_FAILED_READ_CACHE and excludes "time" from cache keys. The behaviour is fine, but none of these names resolve against the library, so nothing here links.

I'll map each call to its RxHttp counterpart and change nothing else:
- HttpsUtils.getSslSocketFactory(), using sSLSocketFactory and trustManager
- rxhttp.wrapper.cookie.CookieStore for the cookie jar
- RxHttp.init and RxHttp.setDebug
- RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys

The cache-mode package really is spelled "cahce" in the library, so I have to match it exactly. I could keep the short names as thin local wrappers, but the tests talk to the library directly. They read RxHttp.BASE_URL_PROPERTY and count log lines under the "RxHttp" tag, so one real surface is simpler. The null getExternalCacheDir case, where the files resolve relative to the working directory, is left as it is.

The ButterKnife bindings need the same treatment: unbind() instead of a(), and Utils.findRequiredViewAsType instead of c_2.c. Other callers of the short names probably need a look too. The launcher test depends on debug logging staying on, because it counts "--> POST" entries. It should pin one config request when the server answers and three when no server is there. The app should reach MainActivity in every case, with AdConfig updated or left unchanged as the answer dictates.